The price label action (CallbackAction kind 12) cannot start the print job. It still casts to an old view model type, and PrintPriceLabelJob cannot be launched as a coroutine block. Printing a product's price label from that action should work again with the KasGoProViewModel.

Right now PrintPriceLabelJob is a plain class. It holds a KasGoProViewModel and a ProductWithUnitsAndBatches and exposes a no-argument suspend invoke(). Kind 12 in CallbackAction casts its first argument to PriceLabelViewModel, and its comment says it launches the job on the view model's scope. Launching needs a suspend (CoroutineScope) -> Unit block, plus a constructor that also takes a completion Continuation, and the class offers neither. I'll make the job implement that function type. Its scope-taking invoke will forward to the existing invoke(), so the printing logic stays in one place. I'll add a secondary constructor that accepts the Continuation and ignores it. I'm doing this rather than wrapping the call in a new lambda at the call site because CallbackAction already names this class as the block.

CallbackAction also has to change. Kind 12 will cast to KasGoProViewModel, and the state retry loops in the cases below it will read and compareAndSet through $uiState$delegate instead of stateFlow. That field name is unclear to me, and I still need to check that it really exists on the view model those cases use. A test should confirm that triggering kind 12 returns at once and that the job then prints the product's label.